Three problems show up on voice news pages. Tapping "read source" when no detail or ad row is visible scrolls to an ad row even when the page has none. Each time the voice player is set up again, it gains one more state listener, so its callbacks fire more than once. Coming back to the page also starts playback even if the user had paused it before leaving. Playback should resume only if it was playing when the page was left, and callbacks should fire once.

In actionAfterClickReadSource, if no detail or ad-slot row is visible, the coroutine calls scrollToPosition(adIndex), waits 200 ms and measures again. It checks only `!found`. When adIndex is not a real row, probably because the page has no ad slot and it keeps a default such as 0 or -1, the jump is pointless or may be invalid. I will guard the jump with `adIndex > 0` so it runs only when an ad row exists. I need to confirm how adIndex is set when there is no ad, and that an ad never sits at index 0. If one can, this guard would skip a real jump.

In the voice setup, the SimpleExoPlayer is built once, but addListener(PlayerStateListener2(...)) runs on every call. Each repeat stacks another listener, and the state callbacks run once per listener. Removing the old listener before adding a new one would mean keeping a reference to it. Adding the listener only when the player is created is simpler, so I will move it inside the `player == null` branch.

onResume calls play() on any player that is not playing, so a track the user paused is restarted. I will add a flag that onPause sets from `player?.isPlaying == true` before it pauses, and have onResume check it too. The flag starts as true, but it only matters after a pause, and onPause always sets it first.

Tests should cover four things. First, leaving and returning while playing resumes playback. Second, leaving while paused stays paused. Third, setting up the voice player twice gives one callback per state change. Read-source on a page without an ad should do nothing when no row is found.